The accessor on the Declare application object that returns the signed-in user is named getUser_2, which says nothing about what it holds. Every caller reads like a leftover. It should have a name that states it returns the current UserMessage, so that login, registration and session code reads clearly.

In the registration listener, a successful reply (error type 0) stores a new UserMessage with setUser. It then fills in id, gender, name, phone and avatar through repeated getUser_2() calls. The same pattern shows up in the login, group login, welcome, detail, baoming, logout, offline dialog, user home and BmStatus code, and in the tests. The "_2" suffix is unclear, and the setter it pairs with is plain setUser. The fix is to rename the getter on Declare to getUserMessage and update every caller together.

This is a pure rename, so behaviour must not change. The same object is still mutated in place, and negative ids still mean logged out. I still need to check Declare itself and any other callers in the project so nothing is left calling the old name. The existing tests that assert the id is -1 after a forced logout or a sign-out should keep passing once they use the new name.